When WorkManager's start-up provider has not run, for example under tests that start the app without running content providers, any code that asks WorkManager for its instance fails. WorkManager should set itself up on first use from the application instead, with default settings.

Right now the application builds its component, runs AppInitializer and starts the lifecycle observer, but it gives WorkManager no way to set itself up. WorkManager relies on its own start-up provider. If that provider never runs, WorkManager.getInstance(context) probably throws. The new job tests that start the app, open the home screen and route features through FeatureRouter could hit this whenever something schedules work. Which call sites schedule work still needs a look.

I could call WorkManager.initialize in onCreate. But if the start-up provider has already initialised WorkManager, a second initialise fails. Making the application a Configuration.Provider avoids that: WorkManager asks for the configuration only when it initialises itself on demand. When the provider does run, the application's configuration is probably never consulted. A plain Configuration.Builder().build() is enough, because nothing here needs a custom worker factory or executor. I will also extend the class comment to record this. A test should start the app, reach the home screen and route a feature that schedules work, without any crash from WorkManager.